The method on ColorKiller called setSensitivity does not take a sensitivity at all. It takes a sampled ARGB color and derives an HSV threshold window from it. Callers and readers are misled by the name. The method should be renamed so it says what it takes.

Right now setSensitivity(int value) hands value to hsvThresholds.setPixel, which treats it as an ARGB color. It stores the resulting thresholds in ColorUtils and passes the min/max hue, saturation and value pairs to updateHSVThresholds. Nothing about it is a sensitivity. The only input is a sampled pixel color, and ColorKillController already calls it with colorSample.color. The name suggests a tolerance knob, and someone could reasonably pass a slider value to it. I want setSampleColor(int color), with the doc comment and parameter name updated to match.

I'm doing a pure rename, not adding a real sensitivity parameter or overloading. The behavior is already correct, and only the naming is wrong. The call site in ColorKillController changes in step. I still need to search the project for any other callers of setSensitivity, including reflection or native references, before removing the old name. Since behavior doesn't change, a test only needs to confirm that calling setSampleColor with a color produces the same thresholds in ColorUtils as before.